When the client parses the metadata header at the start of a received binary message, it never notices the comma separators. Comma-delimited headers are therefore read with the wrong offsets, and the content type and payload come out garbled. The client should detect commas so headers parse correctly.

In ERStudyClient the JavaScript that reads the header of a binary message does its work through a DataView. It takes the first two bytes as characters with String.fromCharCode. It then checks whether the byte at position 2 is a comma, and later whether the byte at idx + 0 is a comma. Those two checks compare dataView.getUint8(...), which is a number, against the string ','. Loose equality turns ',' into NaN, so neither check can ever be true. The parser always takes the else branch, and idx stays wrong whenever a comma is really there.

I want to change only those two comparisons so they convert the byte with String.fromCharCode first, as the nearby code already does. That keeps the style consistent. Comparing against the char code 44 would also work, but it is harder to read. A test should send a header that has commas and one that lacks them, and check both the metaData string and the contenttype that are parsed.